In the work sheet deal info screen, running the query a second time in the same fragment instance leaves the previous groups in place and adds duplicate groups, such as "交接信息", to the list. Each successful query should show only its own result, with no repeated groups left over from earlier loads.

Today the success handler builds mGroup and mChild by appending in a fixed order: handover, reply, feedback, other. Empty lists are skipped so the two lists stay index-aligned for the adapter. Nothing ever clears them, so a second successful query in the same instance appends the same groups again. The old comment even admits this. The fix is to clear both lists at the start of each rebuild, before the listMap1 check.

I clear them right there, not when the fragment is created, because the duplication comes from repeated queries inside one instance. Clearing both together keeps them aligned. The empty-list branches still only remove keys from data and never touch the lists, so clearing first is correct even when every list comes back empty. DealInfoFragment has the same pattern with its TempMap and hangUpList, so it gets the same reset. A test should run the query twice on one instance and check that the group count and names match a single run.